The analytics log classes in the Puree logs package are inconsistent. They import their log interface, the collection-joining helper and the JSON naming annotation from a mix of loose packages. CookingToolVariationsShownLog is one of them. Every log should implement the app's Puree log type, use the project's own CollectionJoiner, and name its fields with Gson annotations, so that the payloads serialize under the same keys as before.

CookingToolVariationsShownLog currently implements AnalyticsLog from the logging package and pulls CollectionJoiner from logutils. It names its JSON keys with JsonField. Sibling logs import the same concepts from analytics, util, formatting and logging. The pipeline probably serializes through Gson, so those annotations likely don't drive the real payload keys. I'll implement PureeLog, import CollectionJoiner from com.torvera.android.analyticscontract.puree.logs, and swap every JsonField for SerializedName with the same key strings: find_method, keyword, event, ref, via, metadata and suggestion_type.

The serialized shape must not change. The variations and variationsSuggestionType lists still have no annotation of their own and reach the payload only through the joinValues outputs. As the doc comment says, nothing checks that the two lists have equal length. Neither the sibling changes nor the PureeLog switch touch that behaviour. The same swap has to happen in the other log classes, enum constants included. A test should serialize this log with Gson and assert the exact keys and the joined metadata and suggestion_type strings. It should also confirm that no variations key appears.